The ad-limit config class `russ` parses each remote config line into fields with names like `babies`, `ending`, `clones`, `majors`, `daniel`, `watershed`, `kane` and `took`. None of these say what the value is. So every gate that checks daily show and click limits, decides whether a request is due, or picks a network and ad unit is hard to read and easy to get wrong. I want the fields to have names that describe what they hold, with call sites that read clearly. Ad behaviour must not change at all.

Today, wherever this activity builds a `russ` from `colts31` or `colts32`, it compares `timber.adShowsToday` against `babies` and `timber.adClicksToday` against `ending`. It also needs "daewoo" below 1 and "simpson" true. Then it calls `timber.requestIsDue` with `clones`, `daniel` and `majors`, sets the network from `kane`, and loads or preloads with `took` as the unit and `watershed` as the wait. This happens in the preloaded-show path in `onCreate`, in the `checkWatermark` gate keyed by `obedience`, in the `kappa` preload, and again in `onResume`. The logic is sound. The names just carry no meaning, so a reader has to open `russ` and count comma positions to learn that `daniel` is the fifth field.

The cause lies in `russ` itself. The eight fields are package-private and named arbitrarily. Every consumer repeats the confusion. The fix belongs there: rename each field for its role and update every reader. The split array inside the constructor gets a plainer name too. From the usage and the parse order, field 0 is the daily show cap and field 1 the click cap. Field 2 is a skip count, field 3 an item limit, and field 4 the interval, which the parsed path clamps to at least 1. Field 5 is the wait in milliseconds, field 6 the network (lower-cased, per the test) and field 7 the ad unit id. So I'll use `maxShows`, `maxClicks`, `skipFirst`, `itemLimit`, `interval`, `waitMillis`, `network` and `adUnitId`.

I could add descriptive getters and keep the old fields. I could also keep the old names and only add comments. Getters would leave two spellings of the same state, and nothing would stop new code from reaching for the old ones. Comments would still make every call site unreadable. The fields are package-private and the uses are few, so a direct rename is the smallest honest change. The compiler will flag any reference I miss.

The main risk is getting the argument order of `requestIsDue` wrong. It takes `clones, daniel, majors`, which is field 2, field 4, field 3, not ascending order. The renamed call must pass `skipFirst, interval, itemLimit` in that same order. Otherwise skip count, interval and item limit would silently swap. The same care applies to `loadAndShow`, where the unit id comes first and the wait comes third. Nothing else should change. The comparisons stay strict less-than, and the "daewoo" and "simpson" checks stay as they are. The zeroed fallback still leaves `interval` at 0 and the strings empty, so malformed lines still block every gate.

Other consumers must change together because the fields are package-private. These include the `combining` activity's `colts21` and `colts22` paths and the `mumtaz` gate reading `colts41`. Those also have local variables with vague names that I'll rename to say which line they hold. There may be further readers elsewhere in the package that still need a look, and the build will point to them. The existing `AdsTest` references the old names and must move over too.

The test should keep proving the mapping from position to name. For a well-formed line with padding and mixed case, each field must land in the right slot, and the network must be lower-cased and trimmed. Lines that are too short, or that have a non-numeric or blank numeric field, must yield zeros and empty strings. A case with the interval field at 0 or negative on the parsed path would also be worth having, to pin the clamp to 1.